The launcher test for a cached token should prove that the main screen opens two seconds after the launcher is created, not earlier. Today it counts those two seconds from the end of the activity's setup, so any clock movement during setup makes the check unreliable.

Right now the test calls App.start(), reads the cached token, builds and sets up a fresh LauncherActivity, and then calls App.advance(1_900). It expects no MainActivity yet, advances another 100, and then expects one. The launcher's two-second wait probably starts during creation, but the test counts from after setup() returns. If the looper clock moves while the activity is set up, which is likely once setup idles the main looper, the fixed 1_900 lands past the two-second mark. The "not yet" assertion then fails, or passes only by luck.

I'll read SystemClock.uptimeMillis() just before buildActivity and advance to that moment plus 1_900, so the boundary is measured from creation whatever setup costs. The following advance(100) stays unchanged. If setup ever took 1_900 ms or more, the computed advance would be zero or negative, so how App.advance treats that needs a look. The test should pin down both sides of the boundary: no main screen at 1.9 s after creation, and the main screen at 2 s.